The reedition selection factory takes a parameter called setId, but the value it receives is a groupe id, not a set id. The misleading name invites callers and readers to pass or expect the wrong identifier. Rename it so it says what it actually carries.

ReeditionSelectionViewModelFactory holds an Int named setId and passes it straight to ReeditionsViewModel alongside the repository and preferences manager. The factory-of-factories, ReeditionViewModelFactoryFactory.createSelectionFactory, also calls its argument setId. The value identifies a groupe of reeditions, not a single set, so the name misleads anyone wiring up a selection screen. I rename the constructor property and its use in create to groupeId, and rename createSelectionFactory's parameter the same way so the name holds along the whole path. I am not adding a wrapper type. A value class would catch mix-ups at compile time, but it would spread into ReeditionsViewModel and the repository for what is only a naming fix.

Behaviour stays the same because the argument is positional. I still need to check the ReeditionsViewModel constructor and any callers that use named arguments, such as setId = ..., since those would stop compiling. The KDoc on createSelectionFactory still says the factories vary "only the set id per selection", and it should say groupe id. Neither class has logic to test, so the existing compile and ViewModel tests are enough. One useful test would confirm that the id passed in is the one ReeditionsViewModel receives.